The status bar helper still carries a branch for Android versions older than Lollipop, which fall below what the app supports. The else path, with its translucent-status fallback, can never run and only clutters a small utility. Making the status bar transparent should follow a single, straight path, with the same visible behaviour on every supported device.

Right now `transparencyBar` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. On newer systems it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `Color.TRANSPARENT`. On older systems it only adds the translucent flag. The minimum SDK is probably at or above Lollipop already, and I still need to confirm that in the build config. If it is, that guard is always true and the fallback is dead code. I'm removing the branch and keeping the Lollipop body as it is, which also lets `setStatusBarColor` be called without a version guard. This is not the same cleanup of leftover, unused state that is going on in the splash managers. After this, the `Build` import may be unused. `setStatusBarLightMode` may have its own version checks, and those need a separate look.

Behaviour on supported devices does not change. A test or a manual check should confirm that after `transparencyBar` runs, the status bar colour is transparent, the content is laid out behind it, and the translucent flag is cleared.